The regional method for indirect CO2 emissions from heat gives the wrong results. The regional emission factor is divided by the organization's own heat consumption HC, when it should be divided by the generation HG of the supplying system. As a result, ECO2 collapses to the fuel sum divided by 1000. The per-object total is also wrong: it is weighted by output rather than by consumption. Emissions should scale with the heat actually consumed.

In the regional branch, Thermal sums Fc*EfCO2 over the fuels of index 0, divides that sum by getHc(), stores it as EF, then multiplies by getHc() and divides by 1000. HC cancels out, so the consumed heat has no effect on the result. The methodology divides by the supplier's generation HG, so I divide by getHGk() instead. Like Electro, I skip the division when HGk is zero rather than leaving it to ScaleDouble. In that case EF stays as the raw fuel sum, which is probably acceptable only as a placeholder, and a test should record that behaviour. ECO2 then becomes HC*EF/1000.

In the per-object loop, each object's EF is its fuel sum divided by M, which is its output HO. That part is fine. The accumulation, though, multiplies EF by M, when it should multiply by F, the consumption HC. The division by M stays as it is, and the product switches to getF(). M being zero is still unguarded there, and that needs a look.

The panel needs an input for HGk next to the fuel table, and the displayed EF formula needs HG in the denominator. Tests should cover two cases. First, the regional ECO2 should equal HC*sum/HG/1000, so changing HC changes the result. Second, for objects, the total should be the sum of F*(sum/M)/1000.